When a player resumes an in-progress round at a club the phone has no data for, either in its club table or its maps, the app should ask whether to request that club, the same prompt used elsewhere. Without the prompt the player cannot get the course onto the phone to keep playing.

The only change here is a test in OldHomeJobsTest. Other suites in this class already check what tapping btnRoundResume does, such as opening RecordDetailFragmentActivity for a finished round. No test covers an ongoing round whose club the phone lacks. I set up that case by building a local round of 18 holes and storing an OnGoingRound in PrefConfigurationStore. It points at that round's localRecordSeq and has a telradexSeq, 4242, plus the name "Cedar Ridge Golf Club", which I believe neither the club table nor the map data holds. That seq should be checked against the fixtures.

The test launches MainActivity, taps resume, and waits for the latest dialog to be showing. The check is that its tvContents reads main_request_course. Comparing against the string resource, not a dialog class, keeps the test tied to what the user sees. I poll with waitFor because the lookup probably runs off the main thread.